The UML sample diagram has no preferences for the new Record and Table types. Their shapes get no class styling, and for Table the header, row colour and grid settings cannot be changed. Both types should have a preferences entry, as Class and Interface do.

UMLDiagramConfig.PREFERENCES maps each diagram type name to the PreferenceDefinition array it exposes. Class, Interface, DataType, Actor, UseCase and others each get their UMLPreferences set. The sample now has Record and Table configs, both built on ClassConfig, but neither name appears in the map. So a shape of either type probably gets no preference definitions at all.

Record only changes how members are laid out and edited, in two columns, so it can reuse UMLPreferences.CLASS_PREFERENCES as is. Table needs the class preferences plus the table graphic ones: header, alternate row colours, grid and column-resize behaviour. TableConfig already builds that combined array as TableConfig.PREFERENCES, so I reference it instead of rebuilding the list here. The keys must match the type names used elsewhere, "Record" and "Table", and that still needs checking. A test should confirm that a Table shape offers, for example, TABLE_SHOW_HEADER, and that a Record shape gets the same definitions as a Class shape.